The app's central class is called MainMidlet2. That name says nothing about what the class does, and it is easy to mix up with the actual MIDlet entry class, evvivex.MainMidlet. The class holds the app's core state and behaviour. It should have a descriptive name that every view, form, helper and test uses consistently, so newcomers can tell the MIDlet shell apart from the core.

At the moment, views, forms and helpers hold a MainMidlet2 reference and reach shared static state through it. View, TopBar, MainCanvas, GpsReader, BacklightController, MapSelectForm, SearchForm, CoordinateForm and GpsDeviceSelector all do this, and the shared statics include MainMidlet2.tileCache, MainMidlet2.settings and the title and menu fonts. The tests do the same: MapTest and the others keep a MainMidlet2 core field, and Emulator.startCore pulls the core out of evvivex.MainMidlet's "core" field by reflection. The confusing part is the name itself, MainMidlet2 sitting beside MainMidlet. I'm renaming the class to AppCore, which matches the "core" terminology the tests and Emulator already use. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename, so no behaviour should change. Every type reference and every static access has to move, including in MapTest's tileCache and settings lookups. The reflective lookup in Emulator reads a field on MainMidlet by name, so the rename doesn't break it. The cast there still has to become AppCore, and the type of MainMidlet's field probably changes with it, which needs checking. Anything that names the class in a string, such as a manifest or a resource, still needs a look. The existing tests (MapTest, AppTest, WebPagesTest) are enough to pin this down: they should compile and pass unchanged apart from the type name.